The replacement and scene furniture tests each carry their own private copy of the same small routine that lists the scene's configuration references in order. The copies differ only in whether they take the screen or its router, and they can drift apart. Both tests should read the scene's references through one shared test helper, with no change to what they assert.

Today ReplaceFurnitureTest has a private references(ConfiguratorScreen) that walks screen.router.configurationStore.selection.project.allConfigurations() and joins each configuration.reference() into a list's toString. SceneFurnitureTest has a near-identical private references(ControllerOperation) that does the same from the router. That duplication is the whole problem. I'm putting a single package-private static references(ControllerOperation) on ConfiguratorScreen, which already holds shared test helpers such as cell, and taking the router rather than the screen. The duplicate, remove and next/previous product test only has a router from ConfiguratorScreen.open(1L).router, so a router parameter serves every caller, and the replacement test just passes screen.router.

Each test then drops its private method and its now-unused imports of Configuration, ArrayList and List. The output format has to stay exactly the same, a list's toString such as "[ARM-LINA]". The settle loops compare against that string, and so do the assertions like "[BUF-OSLO]" and "[ARM-LINA, BUF-OSLO]". The existing tests are the check: they should pass unchanged against the shared helper.